When the feed category dispatch in ScreenKt hits an unexpected branch, it throws an exception type with an unclear name, e4.d_2. That makes crash reports hard to read. It should throw the standard Kotlin exception for an unmatched `when` branch, as the dispatch code elsewhere is being made to do.

Today the category dispatch in ScreenKt has two fallthrough paths. One is the branch that opens group -802474193, and the other is the default case of the switch over FeedCategory ordinals 0–4. Both close their composer group with p(false) and then throw new e4.d_2(). That class name says nothing about why the throw happened. The matching aborts in DispatchLambda, such as the "Unexpected notification" path and its comment, are moving to kotlin.NoWhenBranchMatchedException. Those lambdas are also moving from q5.m_2.a to Unit.INSTANCE, so ScreenKt should follow for consistency.

The fix is to import kotlin.NoWhenBranchMatchedException and throw it at both sites. The W/p group calls stay as they are, so the composer group stays balanced before the throw. I'm not removing e4.d_2 itself, because other callers probably still need a look first. A test should pin down that an out-of-range category reaches the throw with the correct exception type.